The wallet test still logs in through a temporary scratch helper (`Tmp.login`) that the other job tests no longer use, while they sign in through the shared register-and-login setup in the base test class. The wallet test should sign in the same way. Its balance read should also wait for a genuinely refreshed value rather than any text already on screen, so that it does not pass on a stale balance.

Right now `open()` gets its home screen from `Tmp.login(server)` and then calls `onClkWallet`. I want it to use the base class's `registerAndLogin()` like the balance and history tests do. That helper probably leaves activities on home's started list: its own doc notes it takes the first-login card screen off, but I'm not certain nothing else is queued. So I drain `getNextStartedActivity()` until it returns null before clicking the wallet button. That way the next started activity is really the dashboard. Afterwards I can drop the `Tmp` import and import `HomeActivity` directly.

The balance helper currently calls `pause().resume()` and waits for the balance text to be non-empty. Once a balance has been shown earlier, that check passes at once and returns the old value. So I capture the text before resuming and then wait until it differs. The catch is that if the new balance equals the old one, this waits forever or times out. Callers have to change the balance between reads, and the tests should assert exact values after a charge, transfer or withdraw.